When the TikTok authorization code reaches the sign-in screen more than once, for example through both a new intent and a deep link, the login request is sent again for the same code. The same code should start only one login. A fresh authorization must still be able to log in.

Right now the onNext callback in the TikTok login flow sets loginInProgress to false as soon as it runs, before it checks whether authCode and codeVerifier are empty. So once a delivery of the code reaches that point, nothing guards against the same code arriving again and starting a second request. Probably the code can come through onNewIntent as well as the deep-link path, which would explain the duplicate. The fix is to clear the flag only in the early-return branch where the code or verifier is missing. In the success path the flag stays set, so a repeat delivery is ignored.

If the flag stays set after a successful or failed request, the next real attempt has to be able to run. So authorizeTiktok clears it when a new authorization begins, since that attempt produces a new code. I still need to check where loginInProgress is set to true and whether the login error path needs to clear it. A test should deliver the same code twice and expect one request. It should also run a second authorizeTiktok and expect that login to proceed.